Scanning for hosts on the LAN goes wrong when another device on the network answers the discovery with a differently shaped line, such as four comma-separated fields, before the real host replies. The scan should skip such replies and still list the real host.

Pressing btnScan sends a discovery request and then reads whatever replies arrive on port 48899. Other devices on the same network, like smart plugs, answer on that port too, with lines of the form address, MAC, name, flag. The parsing probably assumes every reply has the host's format. So a four-field line is either rejected with an error that ends the scan, or accepted as a host with the wrong fields. Either way lvHomeList stays hidden or shows the wrong entry. I'd rather check each reply against the host's format and drop lines that don't fit, while keeping the socket open until the real answer or the timeout. That beats catching a parse failure around the whole loop, which would still end the scan early. Extra fields, too few fields and empty packets all count as foreign and are ignored.

In the test, a plain DatagramSocket stands in for the LAN device. It sends "127.0.0.1,ACCF23000001,plug,1" to loopback port 48899 several times, with short sleeps, so that at least one copy lands before the fake host answers. The test should then confirm that the list becomes visible and that row 0 is still the real host, not the plug. The real host's reply format does not change.